Several fragments and adapters turn flows into LiveData by calling an opaque helper, `androidx.lifecycle.q0_2.a(...)`. Its name says nothing about what it does, which makes this code hard to read and maintain. These call sites should use the standard, readable lifecycle-ktx conversion API, with binding behaviour unchanged.

In DriverListFragment, `currentLocation` is built by passing `syncData.currentLoc` to `androidx.lifecycle.q0_2.a`. The result is handed to `binding.setLocation`, and the binding gets the fragment as its lifecycle owner. The call only works after injection, because `syncData` is lateinit. Judging by how every other call site uses it, `q0_2.a` is the flow-to-LiveData conversion, but nobody can tell that from its name. I'm switching to the `asLiveData()` extension on the flow and importing `androidx.lifecycle.asLiveData`. Keeping the fully qualified call with a comment would be the alternative, but it would still be opaque.

The same substitution goes into RideInfoFragment, RideEarnFragment, RideEarnAdapter and RideEarnHolder, PermissionDialogFragment, CountrySpinnerAdapter, HeatMapFragment and the video list fragment. Where other opaque lifecycle types appear next to these calls, I'm replacing them with `MutableLiveData`, `LiveData` and `ViewModelProvider.Factory`. The `q0_2.m` collector becomes `repeatOnLifecycle(STARTED)`. The assignment has to stay after injection. A test should check that the driver list binding still updates when `currentLoc` emits while the fragment is started.